Reading from the Bluetooth connection loses or misreports data. When a read times out, the call can still return a byte count even though nothing was placed in the caller's buffer. Bytes that arrive late are lost, and the next call starts a fresh read. When the data is as long as the buffer or longer, nothing is copied but the full count is returned. Write failures are only printed, so callers believe the send worked. I want reads to return exactly what they deliver, to keep late data for the next call, and to report write failures to the caller.

Today each call to the read method starts a new ReadThread. That thread does one blocking read of up to 2048 bytes into mTempData. The caller busy-waits until the thread ends or mTimeout passes. If the thread is still alive, the caller interrupts it, sets bTimout and copies nothing, but it still returns mReadbyte, which may be left over from an earlier read. Interrupting a thread that is blocked on a stream read probably does not unblock it. So the old thread can finish later and write into mTempData while the next call's new thread is also reading. Those bytes are effectively lost. The copy condition is also off: data is copied only when mReadbyte < length, yet the count is returned either way. A read that exactly fills the buffer hands back stale contents with a full count.

The thread would be simple to drop, but the timeout depends on it, and I don't want to change the method's blocking behaviour. Instead I keep the pending thread in a field. A call reuses it if it exists and clears the field only once the thread has finished. A timed-out read then stays in place, and the next call waits on it and collects its bytes instead of racing a second reader. I leave the interrupt call alone. On a timeout the method returns 0. When it finishes, I clamp the count to b.length, copy that many bytes, and return the clamped count. One edge case remains: if the thread read more than b.length, the surplus is dropped, not kept for later. The read-error path still returns 0 and resets mBExceptionBoolean. The thread has ended in that case, so the field is cleared too. The mTimeAfterRead sleep still runs on every path.

On the write side, all three places that catch IOException from mOutputStream.write will rethrow after printing, so a failed send reaches the caller. The write method's declared exceptions, the matching DeviceConnect method, and every caller still need a look. Code that relied on writes never throwing will now have to handle or pass on IOException.

A test should pin down four things. A timed-out read returns 0 and leaves the buffer untouched. The following call returns the late data rather than starting a second read. A read that exactly fills the buffer is copied and counted. A read longer than the buffer returns b.length with the first bytes copied. For writes, a stream that throws should make the write method throw, whether the data is sent in chunks or all at once.